The game settings test screen relies on bare numbers that only work if they match each other. Two layout ratios (0.281247 and 0.09583287) size the game-on area and the first-player option from the screen height. The picker modes 1, 2 and 3 must agree between where the picker is opened and where its Set button is handled. The player-selection request code 2 must match onActivityResult, and a 20000 offset is added to and later subtracted from the button id. These values should get names kept with the app's other shared constants, so they stay in step. Behaviour should not change.

Right now adjustWidthImages sets the width of relGameOn to SCREEN_HEIGHT times 0.281247f and the width of relOptionFirstPlayer to SCREEN_HEIGHT times 0.09583287f. Nothing in the code says what these ratios mean. onClick opens showPicker with the literal modes 1, 2 and 3 for start score, sets and legs. The Set button listener inside showPicker switches on those same literals. It gets the mode back by taking v.getId() and subtracting 20000, because the mode was stored as p_selectionMode + 20000. The player picker starts with request code 2, and onActivityResult checks for 2.

The comments already admit the problem. They say the mode numbers "must match the cases" and the request code "must match the one checked in onActivityResult". Each of these is one fact written in two places, and the compiler checks neither copy. If someone adds a fourth picker or renumbers one, the listener can quietly fill in the wrong text view or none at all, with no error. A different request code would make onActivityResult drop the result without a word.

I want these values in GlobalVariableConst. That class already holds StartScore_Options, Sets_Options and Legs_Options, which are what the picker displays, so the matching modes belong next to them. A per-class constant or an enum would also work. But the switch in the listener needs compile-time constant int labels, so static final int fields are the simplest fit, and they keep the int parameter of showPicker as it is. The screen-ratio floats become static final floats in the same class. The sibling play-game activities are also moving their literals there: the enter-score ratio and the won, lost and draw flags. So this screen follows the same convention. I also want to rename the local nViewId to nSelectionMode, because after subtracting the offset the value is no longer a view id.

Every constant has to keep the exact value of the literal it replaces. The ratios need full float precision, since even a small rounding of 0.09583287 would change the pixel widths on some screens. The id offset has to stay 20000 so the set-button ids land where they did before. I haven't checked whether those ids can collide with generated resource ids, and this change leaves that as it is. The request code stays 2. Nothing else in the project should depend on 2, but that still needs a look. The comments near showPicker and startActivityForResult still quote the numbers 1, 2, 3 and 20000, so they need a look too, or they will slowly fall out of date.

The other files are changing separately in the same cleanup. For this screen, the only other work is defining the new fields in GlobalVariableConst with the right types. I also need to make sure each switch case uses the same constant that its onClick call passes in.

A test should pin the values: the two ratio constants equal 0.281247f and 0.09583287f, the selection modes equal 1, 2 and 3, the request code equals 2 and the offset equals 20000. It should also cover behaviour. Opening the Sets picker and pressing Set must update txtPickerSets from Sets_Options and leave the other two fields alone, and the same goes for start score and legs. Returning a result with the player-selection request code must still fill in the first or second player slot, based on _bFirstPlayerClicked.